The AdMob code in the race block activity and the shared ad helpers is written against opaque, single-letter names such as e_2, c_2 and methods a(), d() and g(). It is very hard to tell which call builds a request, which loads a banner, or which listener callback means "loaded", "failed" or "closed". Rewrite the AdMob banner and interstitial handling against the public Google Mobile Ads types and method names. Behaviour must stay the same: the same banner arbitration, the same interstitial gating, and the same request rebuilding. This matters so the ad code can be read, reviewed and maintained.

This activity keeps an AdMob banner view and a request field typed as e_2. loadAdMobBanner builds that request through e_2.a_2().a(), hands it to adMobBannerView.a(...), and attaches a c_2 listener with overrides named a(int), d(), g(), c(), a() and e(). The interstitial gating in two places checks AdLoader.interstitialAd.a() before calling AdLoader.showInterstitial. Apart from the method bodies, the only clue to what any of these do is the existing comment, "Whatever is passed to d() marks AdMob as loaded". That is a sign the names carry no meaning for whoever reads the code.

The fix is to name things by the public Google Mobile Ads API. The request field becomes an AdRequest built with AdRequest.Builder().build(), and the banner loads through loadAd. The listener becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad(int), onAdLoaded, onAdClicked, onAdLeftApplication, onAdClosed and onAdOpened. The gating check becomes isLoaded(). I am mapping each callback by what its body already does. The one that sets admobLoaded and calls updateAdVisibility is onAdLoaded. The int-taking one that only rebuilds the request is onAdFailedToLoad. The no-arg one that rebuilds the request is onAdClosed.

I am using the fully qualified com.google.android.gms.ads.AdListener here rather than importing it. The class already imports com.facebook.ads.AdListener, and an import would clash with it. The same applies to AdView, which is already written qualified for the AdMob field. I am not wrapping the opaque calls in helper methods. That would keep the opaque types underneath and only move the problem elsewhere.

This cannot be done in one file. AdLoader.interstitialAd has to become the public InterstitialAd type, or isLoaded() won't compile. AdLoader's own listener, along with MainActivity's banner field and listener, need the same renaming, and these change alongside this file. The three imports from c.d.b.b.a go away here. I still need to check any other remaining references to these c.d.b.b names in the project, and to confirm the Gradle dependency exposes the API level that still has InterstitialAd, onAdLeftApplication and onAdFailedToLoad(int).

Behaviour must not shift, and that includes an existing quirk. On failure and on close, the listener only rebuilds adMobRequest; it does not call loadAd again. I am leaving that as is, because changing it is not this task. A test should check three things. A successful load sets admobLoaded and triggers updateAdVisibility. Failure and close replace adMobRequest but issue no new loadAd. The interstitial is shown only when AdLoader.interstitialAd is non-null and reports isLoaded() true.